When an XML attribute value holds markup characters such as <, >, &, or double quotes, the attribute output by DravozoML.attributeToXML should have every one of those escaped, so the written attribute stays well-formed and reads back as the original text. This should be pinned in DataObjectUtilTest.

DravozoML.attributeToXML takes an attribute name and value and returns a fragment that starts with a space, then name="value". Right now the value probably isn't escaped fully for every markup character. A value such as <a href="x&y"> has to come out as &lt;a href=&quot;x&amp;y&quot;&gt;, with the ampersand escaped to &amp;. If quotes or ampersands slip through unescaped, the attribute breaks or is misread when it's parsed back. The fix belongs in the escaping that attributeToXML uses, and I should check whether that escaping is shared with other writers.

In DataObjectUtilTest, next to the existing round-trip checks, I'll add a single assertion on the exact string for "msg" with that value. One input covers all four characters, and it also checks the leading space and the double-quote delimiters. To use it I need to import de.dravozo.markup.DravozoML into the test.